The rebate account dialog checks the entered account against email and phone rules. Its phone check still relies on a validator that a project-wide cleanup of shared utility helpers is consolidating. The dialog should accept the same valid accounts and reject the same invalid ones as before.

In the rebate account dialog's click handler, the account text is trimmed of spaces and then checked. If it is empty, the user sees rebate_call_empty_account. If it is neither a valid email per CommonUtils.isValidEmail nor a valid phone per CommonUtils.isValidPhone, the user sees rebate_call_wrong_account. The shared utilities are being consolidated. Across the project, redundant or poorly named helpers are giving way to single ones: several toast variants collapse into showNotify, isOverflowAdd becomes hasFlag, and openPermissionSettings becomes openAppSettings. The phone validator this dialog uses moves to isValidMobile, so this call site has to follow.

The email branch, the empty and re-entry checks, and the messages stay as they are. I probably need to confirm that isValidMobile accepts the same inputs isValidPhone did, for example whether it allows landlines or only mobile numbers, since that decides which accounts now pass. I also need to check that every other caller of the old helper migrates. A test should pin down that valid emails and valid mobile numbers pass, and that malformed input triggers the wrong-account toast.